In the failure branch of PeticionOperaciones, the form shown after the error message is held in a variable named punlogin for both cases, even when it is a sign-up form. The name misleads readers. Local names should say which form each branch builds, with no change in behaviour.

When a request fails, this code checks tipoPeticion. A value of 1 means sign-up, so it builds a J2MEAlta and passes it to J2METransaccion.show with msgErrorAlta. Any other value builds a J2MELogon and shows it with msgErrorLogin. Both branches use the same local name, punlogin. The meaning of that name is unclear, and it says nothing about a sign-up form. I'll rename the variable to alta in the first branch and logon in the second so each name matches its type and the comment above. The variables are local and each branch uses its own only once, in the show call, so nothing outside this block is affected.

I'm doing the same cleanup in J2MEListadoPSalientes and J2MEConfSaliente, where names like formEnvios, spf and aps become listadoPSalientes, pagina, nuevaSaliente and datosSaliente. This is a pure rename. Constructor arguments, messages and the branch condition stay as they are. A test, if any, only needs to confirm that each failure type still shows its message and then the matching fresh form.